On the suggested-places screen, every load, pull-to-refresh included, builds a brand new Volley request queue. When a refresh fires while an earlier load is still pending, both replies append to the same list and places show up twice. Until the reply arrives, the adapter keeps pointing at a list that has already been emptied. The screen should reuse one queue for its requests, and after any number of overlapping refreshes it should show each place exactly once.

Right now loadAllPlaces calls Volley.newRequestQueue(this) every time it runs, so each refresh starts another queue with its own threads. refreshItems empties placesDetails and then loads again. The response handler only appends entries from the "places" array. If a second load begins before the first reply comes back, both replies append, and the list ends up holding everything twice. A further problem: placesDetails is cleared without telling placesAdapter, so the RecyclerView is attached to a list whose contents changed underneath it, and it stays that way until a new reply arrives.

My plan is to keep one requestQueue field and create it lazily on the first load, with every later request going into that same queue. Clearing the list in refreshItems only before starting the load does not fix the overlap, because both requests are still in flight. So the success branch needs to clear placesDetails right after it reads the array; that way each reply replaces the list. In refreshItems I also call notifyDataSetChanged when the adapter exists, since it is null until the first successful load. MyPlacesActivity, SupplierProductsActivity and SuggestedPlaceInfoActivity get the same queue change. A test should fire two refreshes back to back, check that each place appears once, and check that only one queue gets created.